In the AI chat, the assistant's answers show up exactly as the model returns them. Any Markdown in them, such as bold text wrapped in double asterisks, appears with its raw markers on screen. Answers should be rendered as Markdown so the markers disappear and the formatting shows. The user's own questions should still appear exactly as typed. The saved chat session should keep the answer's original text.

Right now the message list's `message` function emits every chat message's text as a plain text node, whether it's a question or an answer. A reply like "**Try these**" therefore shows its asterisks on screen. The fix belongs in the view: when the message role is Assistant, its text goes through the existing Markdown view (the `LambdaWrapper2` case 5 path to MarkdownText), and user messages keep the plain emit. Changing the stored text isn't an option. Stripping markers before saving would lose the formatting, and the session file should keep the answer verbatim. Each branch sits in its own group keyed by the role, so switching between the two composables stays well-formed. The list's KDoc also needs a note that an answer's text is shown as Markdown.

The existing end-to-end test in AiChatScreenTest is the right place to pin this down. I'll make the mocked answer "**Try these**". The test should then wait until "Try these" appears among the screen's texts and assert that it is there, which shows the markers are gone. It should also assert that the session file's fourth entry still holds "**Try these**" with the markers intact. The rest of the test can stay as it is: the request path and authorization header, the session title, and the "Add to playlist: Calm" flow.